The saved-files list adapter, like its sibling adapters for download status and chat media, is cluttered with pointless local copies. `convert` copies its `item` parameter into a local `val data = item`, which shadows the adapter's own `data` list property. `getSelectedItems` and `selectAll` copy `it` into a `val item` inside their loops. This makes the binding code harder to read and invites confusion between the row and the list. I want the aliases gone so each row is referred to by one clear name, with no change in behaviour.

Right now `convert(holder, item)` in this adapter begins with `val data = item` and then uses `data` everywhere. It uses it for the select icon, the click listener, the Glide loads of `filePath`, the `duration` check and formatting, and the `fileName` of the Doc row. The payload overload of `convert` does the same before calling super and `updateSelectIcon`. `getSelectedItems` and `selectAll` loop over the adapter's `data` with `forEach { val item = it ... }`. None of these aliases adds anything. The worst one is the local `data` in `convert`, because the enclosing class already has a `data` list, which `getSelectedItems` and `selectAll` iterate. A reader of the bind code has to notice that `data` there means a single `FileData`, not the list.

The fix is purely mechanical. In both `convert` overloads I drop the local and use the parameter `item` directly. In the two loops I name the lambda parameter `item ->` instead of copying `it`. I considered renaming the parameter itself, but `item` is the name the overridden base-class method uses. Keeping it matches the sibling adapters, which are getting the same treatment: `DownloadStatusListAdapter` drops `bean` in favour of `item` in its `convert` overloads, and `MediaListAdapter` drops its `data` alias. I'm also leaving `updateSelectIcon(holder, data: FileData)` alone. Its parameter is a function parameter rather than a copied local, and renaming it would widen the change for no real gain.

Edge cases are about not changing semantics. Every reference must move from the alias to the same object, and nothing may end up reading the adapter's list by accident. In `convert`, once the local `data` is gone, any leftover `data.` would silently resolve to the list property. It might still compile if the member name happens to exist on a list, or it might fail. So I need to make sure every `data.filePath`, `data.duration` and `data.fileName` becomes `item.`. The duration logic stays exactly as it is: the `== 0L` check that sets the label to INVISIBLE, and the `/ 1000`, `/ 60` and `% 60` split formatted with `Locale.ENGLISH` and "%02d:%02d". The per-type branches are unchanged too, with Image and Image_Media sharing loading, Video and Video_Media sharing loading, and Doc wiring `SavedFileMoreClickListener`.

Nothing outside the adapter depends on these locals, so no callers change. The companion adapters are being cleaned the same way for consistency, and their behaviour is likewise meant to stay put.

For tests, the point to pin down is that behaviour is identical. Binding a Video row with a duration of 125000 ms should still show "02:05". A zero duration should leave the label INVISIBLE. An Image row should still load its `filePath`. `getSelectedItems` should return exactly the rows whose ids are in `selectedIds`. `selectAll(true)` should still select every row regardless of type. A payload-only refresh should still redraw the select icon.